Uploading of stored missing records can go wrong when several upload callbacks finish at once. Pool threads change the shared pending list and read its size with no coordination, so the upload lock flag may be cleared wrongly or never cleared. This stalls or duplicates later uploads.

Right now each successful callback deletes its database row by the tag id, then calls missDatas.remove(data) and checks whether missDatas.size() is zero to clear isLock. These callbacks run on pool threads, so removals from the list race with each other and with the size check. If the list is not a concurrent one, a remove can be lost or the size read can be stale. Then isLock may never drop back to false, or it may drop too early. The static isLock flag is also written from those threads and read elsewhere with no visibility guarantee.

I will wrap the remove and the emptiness check in a synchronized block on missDatas so they act as one step. I will also mark isLock volatile so other threads see the reset. I am keeping the ReentrantLock field as it is. Swapping in a concurrent list would not fix the remove-then-check race. Any other code that touches missDatas probably needs the same monitor, and I still need to check that. A test should fire many success callbacks at the same time and assert that isLock ends false only after the last record is removed.